Ringtones from the online search and the ringtone feed are filled in with different field names than the sounds found on the phone. The new local scanning fills a path and a name on each ringtone, while the JSON parser still fills a url and a title. Both sources should fill the same fields, so that lists, playback and downloads can handle online and local ringtones the same way.

JsonParser currently builds each Ringtone by putting the feed's "link_play" value into item.url and "title" into item.title. The extension is taken from the text after the last dot of item.url. In the search-track branch, the parser sets item.title from the track's title and item.url from a url variable. SongScanner fills ringtone.path and ringtone.name from MediaStore and from the downloads folder. Because the Ringtone model is moving to path and name, the parser has to write those fields too, or it will not compile against the model, and search results would be missing the fields that other code reads.

I am only renaming the assignments: path holds the remote link and name holds the title. Parsing stays the same otherwise: the extension rules, the "Ringtone" artist, the conversion from milliseconds to seconds, and the playing, fromSearch and downloadable fields. For a remote item, path holds a link and not a file path. Code that uses it probably needs to tell the two apart through isLocal. Adapters, players and download code that read url or title still need checking. A test should feed a sample entry and check that path equals link_play, name equals title, and the extension is still taken from path.